The installed-apps browser item no longer lines up with the renamed browser item API that the list adapter and chooser view now call. Its methods for parent lookup, containment, child listing, detail text and thumbnails still use the old names, and it does not answer the adapter's request for a small overlay icon. Apps should list and show their version, size and date text exactly as before, with no thumbnail or overlay icon.

AppItem overrides BrowserItem under the old names: listChildren builds one item per installed app and skips null entries, isParentOf checks by identity that the other item's getParent is this instance, showVersion, showSize and showDate write the precomputed versionText, sizeText and dateText, and hasThumb returns false. The callers now use the new names. ChooserView walks tags with parent(), loads a directory with listItems and tests isBelowRoot with contains. ItemListAdapter fills the title, left and right detail views through bindName, bindSize and bindDate, and calls loadOverlay when the icon set has no icon for the item. Each override has to move to the matching new name with the same body. The simplest correct mapping keeps the version text in the title detail slot, since bindName replaces the call that slot used to make, and size and date keep their slots.

AppItem also needs a loadOverlay override. Apps have no mini icon, so it returns false and the adapter hides that view, just as loadThumb returns false for thumbnails. contains keeps its identity check, so only the exact parent instance matches, not an equal path. The root constructor's comment should name listItems. Other BrowserItem subclasses probably need the same renames and still need a look. A test should confirm that a child reports its own root as parent and as container, that the three detail views get the version, size and date text, and that the thumbnail and overlay loaders both return false.